The boss test and the world test each carry their own copy of the same polling loop. It walks the hero over dropped loot until a "得到" message appears. The two copies already differ in timeout and in whether they keep the hero's stats topped up. I want one shared way to pick up loot so both tests behave the same.

In BossTest, after the boss dies and the inventory count of item 9 is checked, an anonymous Emu.Check runs for up to 5000 ms. On each tick it copies stats()[1] into stats()[0], probably to refill the hero's health. It then reads GameCanvas2.dropTimer and calls drawAuras on the hero at dropX/dropY for each live drop. It stops once GameCanvas2.message starts with "得到". WorldTest has a near-identical loop with a 3000 ms timeout that never touches stats. This copy-paste is why they have drifted.

I'll put a single static helper in WorldTest, since BossTest already uses that class's hero and stats(). I'll base it on the BossTest version, with the stats refill and the 5000 ms timeout. Refilling health is harmless for the world test and stops the hero from dying while it looks for loot. The longer wait only makes a failing run slower. Both call sites then just assert that the helper returns true, and the existing assertions still cover the pickup message.